When the app registers for push and receives a device token, the token is only kept in memory on the application object and handed to a page when the page asks for it. Weex pages that read the token from Weex storage never find it. The token should also be persisted in Weex storage under the key "CMSLDeviceToken" so those pages can read it.

Right now the push registration success callback in BaseApplication only assigns mPushToken. The existing test for the started app checks that the token reaches mPushToken and that the page's "getPushToken" event returns it. Weex-side code that reads the token from storage gets nothing, because nothing ever writes it there. I will have onSuccess also call setItem on the Weex storage adapter from WXSDKManager, under "CMSLDeviceToken". The completion callback can be empty, since the in-memory token stays the main source for the event call. Writing to storage rather than pushing the token onto the page fits any page that loads later and reads storage itself.

The test should pin the key name and the value. After the existing getPushToken assertion, I read "CMSLDeviceToken" back through the same adapter. I collect the "data" field from each callback and assert that the list holds exactly one entry, the token. This also catches a callback that fires twice or never fires. The class doc comment should mention Weex storage.